Only the add-plug tests are protected from a stuck AsyncTask queue. Robolectric runs AsyncTask.execute() one task at a time on a single executor shared by the whole JVM, and another test can leave a long task on it, such as Login4's 120 s countdown. Every test that uses the app's AsyncTasks can then stall behind it. Each test should start as a fresh phone with a queue of its own.

AddPlugTest currently has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread daemon executor, so Address's tasks don't queue behind a task another test left running. The cause isn't specific to Address, though. Any test class whose code under test calls AsyncTask.execute() can end up behind Login4's countdown. Copying the same @Before into each such class would spread duplicates around. AppTest is the base class, and its setup already makes each test a fresh phone with its own storage and database paths. That makes it the right home for the override.

I'll move the override into AppTest's existing setup, next to the storage assignments, rename the thread "AsyncTask", and add a line to the class comment saying each test gets its own AsyncTask.execute() queue. Then I'll drop AddPlugTest's @Before along with its now-unused imports: Before, ShadowPausedAsyncTask and Executors. The threads stay daemons so a leftover countdown can't keep the JVM alive. The existing AddPlugTest cases should still pass unchanged. Any other test that was stalling behind a busy queue should now finish in ordinary time.